The dependency-injection repository module no longer compiles. Several repository implementations have had their constructor parameters renamed, and one import points at the wrong package for DirectDebitRepositoryImpl. The module still uses the old argument names, so the build fails and the SDK cannot start its Koin graph. I want every binding in repositoryModule to line up with the current constructors again, and the import to resolve. Which interface each implementation is bound to, and whether it is a single or a factory, must not change. The SDK should build and wire its repositories as it did before the renames.

Right now repositoryModule declares each repository binding by calling the implementation's constructor with named arguments, each filled by get(). Most of those names are out of date. Examples are source for AnalyticsRepositoryImpl, prefs for RegisterRepositoryImpl, service and session for BankingRepositoryImpl, and api, sessionDataSource, deviceDataSource and obnetixPrefs for LoginRepositoryImpl. Kotlin rejects a named argument that the callee does not declare, so each stale name is a compile error. The first import also uses directdebit.impl.DirectDebitRepositoryImpl, while its sibling imports all sit under app.directdebit. It is probably just missing the app prefix, because DirectDebitServiceImpl resolves from app.directdebit.impl.

The cause seems to be a parameter-renaming pass across the implementation classes that never reached this module. The new names I am moving to include remoteData, partnerSession, obnetixSession, localData, tokenRemoteData, remoteDataImpl, qrisRemoteData, logoutRemoteData, checkEmailRemoteData and localDataSource. Each one still needs checking against the real constructor signature before I trust it. For ChangePhoneRepositoryImpl the new parameters look like remoteDataImpl and session, where the module now passes service and obnetixSession. For LoginRepositoryImpl the order of the named arguments changes as well. That is harmless with named arguments, but I want the order to match the declaration so it reads clearly.

I am keeping named arguments instead of switching to positional get() calls. Several constructors take more than one dependency, and Koin resolves each get() from the inferred parameter type, so positional calls would also compile. But if a constructor's order ever changes, positional calls can still compile while binding the wrong things by name, whereas named arguments fail loudly, which is what just happened. Renaming the constructor parameters back to the old module names would touch many classes to suit one wiring file, and the renames were presumably deliberate. So I am changing only the module side.

Only argument names and the import change. Scopes stay as they are: TokenStore and SessionManager remain single, and the ConfigurationRepositoryImpl binding stays single as well. The fully qualified qris.QrisRepositoryImpl stays qualified, because the comment says its short name would resolve to the app.qris class already bound to PinRepository. Since get() resolves by type, renaming an argument does not change which instance gets injected. It only needs the name to exist on the constructor. The trailing comma in the CredentialRepositoryImpl call can stay. The DirectDebitRepository and EmailRepository bindings, and any others I am not touching, still need a look to confirm they already match their constructors.

The compiler is the first check. After that, a Koin module verification test, using checkModules or the verify API, should build repositoryModule together with the data-source modules. It should assert that every declared repository can be created. That test pins down the presence of each parameter's type in the graph, so a future constructor dependency missing from the graph fails in tests and not at SDK start-up.